Several web-view activities decide whether to allow a page's location request by calling `checkSelfPermission` on `android.support.v4.content.a_2`. It is unclear what that class is, and it probably does not resolve. The checks should use the support library's standard permission helper, so geolocation prompts build and behave predictably.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `a_2.checkSelfPermission`. If both return 0, which is `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)` and returns. That allows the origin without asking, and the false flag means the answer is not retained. I can't tell what `a_2` is meant to be. `ContextCompat.checkSelfPermission` is the documented support-library call with this exact signature and return value, so I'll use it and not rely on whatever `a_2` happens to be.

This is purely a change of target class. The comparison against 0, the requirement that both permissions are granted, and the invoke arguments all stay the same. The same pattern appears in the sibling `Website*` and `Html*` activities, so each one gets the identical replacement, and I'll search for any remaining `a_2` uses. A test should confirm that with both permissions granted the callback receives allow=true and retain=false, and that with either permission missing the early return is not taken.